The string hook on ComparisonOperator is named equalsText, but it isn't an equality test for every subclass: EqualityOperator's version returns true when the strings differ. The name should describe the hook's role, a text comparison whose meaning each operator defines, so readers and implementers aren't misled.

ComparisonOperator evaluates two values in one of three ways. Numbers go through matchesComparison on the result of LabelProviderBase.compare. Two strings go through the abstract equalsText. Anything else goes through isSameReference. The problem is the word "equals" in equalsText. EqualityOperator overrides it, and its own comment says the result holds when the two strings differ. So an implementation called equalsText returns true for unequal input, which invites wrong assumptions. LabelMatcher also overrides it, with logic whose meaning is unclear. Renaming to matchesText fits the sibling matchesComparison: both hooks ask whether the operands satisfy this operator.

I'm keeping this as a pure rename. Behaviour, parameter types and dispatch order stay the same. Every override has to be renamed with the abstract method, at least LabelMatcher and EqualityOperator. Any other subclasses still need a look, because a missed override would stop compiling. Existing tests should pass unchanged. A test pinning that two different strings still evaluate to true through EqualityOperator would be worthwhile.